Several arithmetic expressions in the game's main class are cluttered with explicit casts that have no effect: an int is widened to float right before being multiplied by a float, a float literal is cast to float, and a value is cast to int only to be cast again to short. The noise makes the smoke, collision-probe, rev-needle and track-scrolling math harder to read and review. The wanted outcome is the same expressions written plainly, with exactly the same numeric results, so that this code can be maintained without distraction.

The code I am touching does fixed little calculations in several places. Smoke drift in the smoke update takes the sine and cosine of `smokeAngle[smoke] * 0.017444445f` and scales by `smokeSpeed`. The collision probe steps back from `carX`/`carZ` along `carDirX`/`carDirZ` by `halfSegment` and `distanceUnit`. The smoke emitter offsets by `smokeOffset`. The rev gauge draws a needle of length 24. The track mesh builder writes `trackBaseHeights[offset+1]+bendY` into a short array and advances `z`, and the scroll step adds `carStepZ[0]` to `trackPos` and subtracts `segmentLength` when a segment is crossed. Each of these carries a cast that Java would perform anyway.

The reason they are redundant is Java's numeric promotion. Multiplying an int by a float promotes the int to float on its own, so `(float)this.smokeAngle[smoke]` and `(float)smokeOffset` add nothing. `carDirX` and `carDirZ` are probably float arrays, given that the result is cast to int afterward; I should confirm their declarations, because if they were int the `(float)` on `halfSegment` would matter. `(float)24.0f` is a float literal cast to float. The compound assignments `z+=`, `trackPos+=` and `trackPos-=` already insert an implicit cast to the target's type, so an explicit `(float)` on the right side is redundant as long as `z` and `trackPos` are floats, which the old casts suggest; I'll check those declarations too.

The `(short)(int)(...)` case needs the most care. If the sum is an int, the inner cast is a no-op. If it is a float, the Java rules narrow float to short by first converting to int and then to short, so dropping the explicit `(int)` yields exactly the same bits, including for out-of-range and NaN values. Either way the stored short is unchanged. I am keeping the inner `(short)` on `segmentLength` in `z+=(short)segmentLength` because it matches `rowZ+=(short)segmentLength` and truncates if `segmentLength` is wider than short; removing it could change results.

I considered a broader tidy-up, such as hoisting `0.017444445f` into a named degrees-to-radians constant or replacing it with `Math.PI/180`. I am not doing that: the literal is not exactly π/180, and switching to a double constant would shift results and could alter smoke trajectories and needle positions. The aim here is strictly readability with bit-identical arithmetic, so I only strip casts whose removal the language rules make provably neutral, and leave every other operand, shift and ordering of operations alone.

Edge cases to keep in mind: negative values for `smokeOffset` (it is 200 times the sign of `carSpeed`, so it can be negative or zero) promote the same way with or without the cast; large `carStepZ` values accumulate in `trackPos` identically because the implicit compound-assignment cast matches the explicit one. Nothing else in the file should need to change, since no signatures or types move, but the declarations of `carDirX`, `carDirZ`, `z`, `trackPos` and `trackBaseHeights` still need a quick look to be sure the types are as I assume.

A test should pin down that outputs are unchanged: feed fixed angles, speeds, car positions and directions into the smoke update, the collision probe and the smoke placement, and compare resulting coordinates before and after; check the needle line endpoints for a range of `carRevs`; and verify that `trackPositions`, `z` and `trackPos` after several scroll steps, including a segment crossing, hold identical values.